The first-time dialog shows again at the next start if the user quits the program while it is still open. Closing the dialog is currently the only thing that marks the first start as done. The dialog should be shown only once, however the session ends.

Right now FirstTimeDialog passes a close callback to VersionDialog.layOut. That callback clears Barricade.firstTimeDialog, sets Barricade.firstTime to false and calls Initializer.updatePropertyFile. So the persisted "first time" state only changes when the dialog's close handler runs. If the program exits while the dialog is open, for example by quitting from elsewhere, that handler probably never fires. The property file keeps the first-time state and the dialog comes back next launch.

I'll move the firstTime reset and the property write into the constructor, before layOut. The close callback will then only clear firstTimeDialog, which is per-session state and still belongs there. Writing the property at show time means even an abrupt quit counts as "seen". Nothing else should need to change. A test should check that the stored flag is false once the dialog has been constructed, without closing it, and that firstTimeDialog is still cleared on close.